When a music control request fails, either through a control error or an unexpected error, the spoken or displayed response still runs through title and artist substitution. It should come back as the plain error message. Right now error responses can end up with "unknown title" or "unknown artist" text filled into them.

In the method that builds the response string, there is a guard that is supposed to return `returnString` early for error control types. It checks whether `getControlType()` equals `ControlType.CtrlError` and also equals `ControlType.UnexpectedError`. One value can't equal both, so the condition is never true. Error cases therefore fall through to the "$1"/"$2" replacement with the title and artist. Just before the guard, those fields may already hold the default unknown-artist text from the resources. The fix is to make the guard a logical OR, so either error type returns early.

I considered dropping the second comparison. I'm keeping both, because both error kinds clearly need to skip the formatting. The default title and artist assignment still runs before the guard, which is harmless. A test should check that each of `CtrlError` and `UnexpectedError` returns the unformatted string. It should also check that a normal play control still gets its title and artist substituted.